The composable that draws one addition question with its answer options, two per row, is very hard to read and maintain. It calls its composer, interfaces and helpers through short names like lb0, uu, Q, p, G, Z, d, q12.a, f60.c and dn1, which say nothing about what they do. Anyone touching the quiz has to guess what each call means, and the code does not line up with the usual Compose and Kotlin vocabulary. I want this class and its sibling composable classes to use meaningful, consistent names, with the quiz's behaviour and layout left exactly as it is.

Right now MathQuizLambda implements lb0, and its entry point is k(composer, changed). It casts the composer to uu. If the low two bits of changed equal 2 and x() returns true, it calls L() and emits nothing. Otherwise it builds a column node. U() opens a node, and the O flag decides between l(factory) and c0(). It writes the composite key hash through bk.m only when O is set or wj0.i(G(), hash) is false. Then it shows the question and opens a group with Q. It splits the options into rows of two, builds each row the same way, and remembers a click callback per option. Each row and the column are closed with p(false) and p(true), and the method returns q12.a. The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild the meaning from context and from the comments.

The fix is to give each symbol the name that matches its role. lb0 becomes a two-argument composable lambda interface whose method is invoke. gb0 becomes Function0 and fx0 becomes State. uu becomes UiComposer, with members named getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end and changed. pu.a becomes ComposerEmpty.EMPTY, and e72.U becomes a composable lambda factory. For the Kotlin runtime pieces I would rather use the real types than invent wrappers. q12.a becomes Unit.INSTANCE, wj0.i becomes Intrinsics.areEqual, and the empty-iterator constant becomes Collections.emptyIterator(). Keeping private aliases would only move the unclear names somewhere else.

A few spots need care so that nothing changes in meaning. d(int) and f(Object) both report whether a value changed, so they become two overloads of changed. That is fine as long as the int overload is still chosen for value and answerIndex. areEqual compares the remembered Object with the boxed int key hash, just as the old check did. The empty-iterator branch must still yield no rows for an empty non-random-access list, which matches the random-access branch. The remember condition must keep its current shape. It rebuilds on a change to value, answerIndex or onAnswer, or when the slot is empty. A change to onResult alone still keeps the old callback.

Group balance is the part I must not break. Each startReplaceGroup has to stay paired with end(false), and each startReusableNode with end(true), for every row and for the outer column. This is a pure rename, so the order and count of calls stay the same. The comment by the row close still mentions Q and U, and I should reword it to the new names so it does not point at names that no longer exist.

This cannot happen in one file alone. ReminderContent implements the same interface and must rename k to invoke. SignHintContent moves from nb0 to Function4. ComposeLambda moves from ul0 and mb0 to Lambda and a named factory interface. The composer class has to expose the new member names. QuizAnswerAction's constructor must accept Function0 and State. WindowedIteratorBlock and GeneratedCodeHelpers.setCompositeKeyHash must exist under those names. Anything that still calls .k, .h or .f on these lambdas needs a look so that no caller is left on the old method names.

A test should check that the behaviour is unchanged. With an odd number of options, the last row holds a single button. An empty option list produces no rows. The question text follows colorSet.useBengali. Tapping an option goes through the remembered callback. On recomposition, changing only onResult keeps the same callback instance, while changing answerIndex produces a new one. When changed has low bits 2 and the composer is skipping, nothing is emitted, and invoke still returns Unit.INSTANCE in every path.